The code that handles product recommendations, and the other Shopify query handlers around it, refers to Storefront types by short, unclear names such as q8_2, p8_2, v7_2, j2_2 and GraphCallResult.b_3. Someone reading a handler cannot tell which one is the query builder, which is the query response root, which is a product or collection, or which variant of a call result means success. I want these types to carry names that say what they are, so the handlers can be read and reviewed. No behaviour should change.

The recommendations callback has two kinds. Kind 0 passes the result, the callback and the builder on to a b_2 runnable. Kind 1 first checks that the result is the b_3 variant of GraphCallResult. If the flag at a.a is set and AppStartManager.isAccessDenied does not match, it reports through ErrorReporter under "getProductRecommendationsById" and delivers false. Otherwise it reads "productRecommendations" from the p8_2 response. It drops products whose o() value contains "zakeke-design-tag" and maps the rest into a RealmList of model.Product. None of that logic is wrong. The trouble is that every type in it has a name that tells the reader nothing. From how they are used, q8_2 is the query builder, p8_2 is the query root, v7_2 is a product, and b_3 is the success case.

I am giving these types descriptive names: QueryRootQuery, QueryRoot, Product, Collection, Node, ProductConnection, and GraphCallResult.Success. I could leave the names alone and add comments at each use. But these types appear in many handlers, and comments would drift and would not help anyone reading a new call site. Renaming the types themselves fixes every use at once. The compiler will find every reference I miss.

The same types are used in b_2, GraphResponseHandler, ProductLoadTask2 and probably more handlers. Each of them has to change together, or the build breaks. Where the Storefront classes and GraphCallResult are declared still needs a look, so the declarations and the uses agree. I am keeping this to type names. Members like a.a, a.b, o(), n(), q() and r() are also unclear, but renaming them widens the scope and the risk, so I leave them for a later pass. The casts, the check order and the string keys all stay exactly as they are.

Because this is meant to change no behaviour, a clean build is the main check. Tests should still fix the kind 1 paths. A success result with the error flag set, and not access-denied, should report and deliver false. An access-denied error should still be read as data. A zakeke-tagged product should be filtered out. When every item is skipped, the code comment says an empty list is still saved rather than reported as a failure. The null or empty recommendations case, which the comment says fails, is worth pinning down too.